The JSON adapter for ModUiConfig.ButtonItem holds each parsed field in a local with a generic, numbered name such as intValue, intValue1, or stringValue through stringValue3. This makes the fromJson method hard to read and easy to get wrong. To see which local holds "code" or "text", you have to count cases. The final constructor call gives no visible sign that its arguments are in the right order. I want these locals named for the JSON fields they hold, and parsing behaviour, error messages and constructor order must stay exactly as they are.

Today fromJson declares six boxed holders: two Integers and four Strings, all starting as null so that null means the field has not been seen yet. The switch over the selected option index fills them. Case 0 writes id into intValue, case 1 writes type into stringValue, case 2 writes itemIndex into intValue1, and cases 3 to 5 write code, name and text into stringValue1 to stringValue3. After endObject, a series of missingProperty checks runs in constructor-parameter order. The two ints are unboxed into id and itemIndex once their checks pass, and ModUiConfig.ButtonItem is built from id, type, itemIndex, code, name and text.

The problem is the names, not the logic. The numbering follows the order of types, not fields. intValue1 is the third case, and stringValue is the second case but the first string. To connect a holder to its key, you read the unexpectedNull message beside it. The constructor call is the riskiest line, because swapping stringValue1 and stringValue2 would still compile and would quietly put name where code belongs. The existing comment about argument order shows that this is already a known concern.

I'll rename each holder after its JSON key with a Value suffix: idValue, typeValue, itemIndexValue, codeValue, nameValue, textValue. The suffix matters because id and itemIndex are already the names of the unboxed int locals. Reusing those names would clash or force a different name for the unboxed ints. Keeping the boxed holders and the primitives separate also keeps the existing comment about unboxing after the presence check accurate. I could restructure the method, for example by collapsing the checks or building the object some other way, but the point is readability with no change in behaviour, so I'm leaving the control flow alone. That includes the continue in case 5, which the comment says behaves the same as break.

On edge cases, nothing in the semantics moves. A JSON null for any field still throws unexpectedNull with the same field name. A missing field still throws missingProperty. The reported field is still the first missing one in constructor order, because the order of the checks is unchanged. Unknown keys still reach skipValue. The only real risk is a typo during the rename that points a check or an assignment at the wrong holder. So I'll check each case against its error string and each missingProperty check against the holder it tests, and make sure id and itemIndex unbox from idValue and itemIndexValue.

Nothing outside this method has to change, because the locals are private to it. The same naming cleanup is going on in nearby code, such as the settings adapter's getView locals and the game save loader's parse locals. This file just needs to match that style.

A test should parse a complete ButtonItem JSON object and assert that every field lands in the right property. It should use distinct values for code, name and text so that any crossed wiring shows up. It should also cover omitting each field in turn and setting each to null, checking that the exception names the expected field. For an object missing both type and code, it should check that "type" is the one reported.